The intercept-type and week-repeat dialogs are opened with callbacks registered inconsistently: one screen uses `setBtnOnClickListener` and another uses `setOnBtnClickListener`. Opening and registering the callback are also separate steps. Each dialog should open together with its callback in one consistent way, so a dialog never shows without one.

In the click handler, the `timer_intercept_type_ll` case builds an `InterceptTypeDialog(activity, 2)` and the `repeat_date_ll` case builds a `WeekRepeatDialog(activity)`. Each then attaches an anonymous `BtnOnClickListener` through `setBtnOnClickListener`. The settings fragment builds the same `InterceptTypeDialog` class but calls `setOnBtnClickListener`, so callers use two different spellings. Opening the dialog is also a separate step from attaching the callback. I could rename one setter to match the other, but that still leaves "set, then show" as two calls a caller can get out of order. Passing the listener straight to `show` removes that, so I'm switching all callers to `show(listener)`.

The dialog classes probably change to offer that overload and may drop the old setters. Every caller has to move, including ones I haven't reached yet. The `btnonclick` bodies stay as they are. I still need to check whether each case calls `show()` separately after the listener block. If it does, that call has to go, or the dialog opens twice. A test should tap each row, confirm exactly one dialog appears, and confirm that choosing an option fires the callback and refreshes the displayed value.